In PracticeReminderTest, waiting for "Relaxation" to show up in the toolkit is an inline generateSequence/settle/shownTexts one-liner. It is hard to read and duplicates waiting logic the test helpers should own. The test should wait for visible text with one clear, reusable call.

Right now the test opens the toolkit drawer item and then builds a sequence that calls settle() and collects main.window.decorView.shownTexts(). It takes up to 20 of those snapshots and calls first on the one that contains "Relaxation". That works, but it is noisy. If the text never appears, first throws a bare NoSuchElementException that says nothing about which text was missing. The same pattern probably shows up wherever a test waits for text before clicking it.

The project already has an awaitText extension in com.evratia.android.app, next to clickText, so I'll import it and call main.window.decorView.awaitText("Relaxation"). I won't add a new local helper here. I still need to check that awaitText settles between polls and has a comparable bound, so the test doesn't become flakier or hang. Nothing after the wait changes: the click, the ixleLorModalFragment destination assertion, and the row checks all stay as they are.